Several activities across the address, course and VIP modules refer to their resources through imports like `R$layout`, `R$string` and `R$color`, not through the module's generated `R` class. Code written this way does not match how generated resource classes are normally referenced from Java source, and it probably does not resolve against what the build generates. The address edit screen is one example. These screens should refer to layouts, strings and colours the standard way, each through its own module's `R`, with unchanged behaviour: same titles, toasts, dialogs and layouts.

In AddressEditActivity every resource goes through `R$layout` and `R$string` imported from `com.vallenix.android.module.address`. These include the layout returned by getLayoutId, the delete text set on the title bar in mode 2, the deleting and saving dialog messages, and the toast texts for delete failure, illegal input, save failure and save success. In Java source, `R$string` names a top-level class with a dollar sign in its name. The generated resource class is `R`, with nested static classes `layout`, `string` and `color`. So this form is at best unusual and probably does not compile against the generated sources. The fix is to import `com.vallenix.android.module.address.R` and write `R.layout.address_edit`, `R.string.delete` and so on. One import replaces two.

I could import the nested classes directly as `R.layout` and `R.string` and keep the short references. But then the code would say `layout.address_edit`, which reads badly and can clash with other names. Qualifying through `R` is the usual convention, and I will apply it the same way everywhere. The package must stay the module's own. In the course screens (FavoriteEpisodeListActivity, DownloadTeacherNoteListActivity, DownloadEpisodeListActivity) that package is `com.vallenix.android.ke`. In CommentActivity it is `com.vallenix.android.module.vip`. Each file's resources must still resolve to the same module's `R`, so that `R.string.edit`, `R.string.complete`, `R.color.fb_hint` and `R.color.fb_carbon_gray` keep meaning the same resources.

Nothing in the logic changes. In AddressEditActivity, the mode checks stay as they are. Mode 1 still adds an address and other modes update one, and mode 2 still replaces the title bar listener. showSaveError still falls back to the save_fail text when the message is empty. The OK result still carries the "address" extra. In the download activities, onDownloadLoadEnd keeps its three branches: no fragment, empty fragment (which also leaves edit mode), and normal. Only the way each resource ID is spelled changes. I need to watch for any file that refers to a resource from another module through one of these dollar-sign imports. That case would need the other module's `R`, or an import alias problem, rather than a blind rename. Files beyond the ones I touch first also need a search for leftover `R$` imports.

For verification, the main check is that every affected module compiles and that no `R$` reference is left in source. A UI smoke test could then confirm the behaviour. The address edit screen should inflate and show the delete text in mode 2. The download lists should show the edit or complete labels in the hint or carbon-gray colours. The VIP comment screen should show its max-input and please-score toasts with the same text as before.